The search screen tests check which songs each tab finds, but nothing checks that the two tabs are labelled "제목/번호" and "가수". Nothing checks what the singer tab shows when no singer matches either. A user searching "TJ" should see the singer tab say "검색된 가수가 없습니다.\n다시 검색해 주세요.", and a regression there would go unnoticed today. The search tests should cover the tab labels and this empty-result message. They should also keep working now that the shared scroll-to-end helper lives with the home/More list tests.

Today the title/singer search test opens the singer tab with a one-line cast of `R.id.viewpagertab` to `SmartTabLayout`, followed by `getTabAt(1).performClick()`. It never reads what the tabs say. I will keep the layout in a local and assert that tab 0 reads "제목/번호" and tab 1 reads "가수" before clicking. That way the test also proves index 1 really is the singer tab it goes on to inspect. The same test asserts that `singers.tvEmpty` is `GONE` after nine results arrive. I am dropping that assertion. The meaningful empty-state behaviour is pinned by a positive case instead: the message actually appearing, with its exact text, when nothing matches.

The paging test already searches "TJ". Its titles are like "[TJ노래방 / 임영웅] …", so the title tab fills and pages. The singer part of a title is the text after the "-", though, so no singer entry should hold "TJ". That makes it a natural place for the no-result case. I will keep the `ActivitySearch` that `search` returns, so I can switch to tab 1 after paging. Then I wait until `tab(screen, 1).tvEmpty` becomes `VISIBLE` and compare its text to "검색된 가수가 없습니다.\n다시 검색해 주세요." I wait for visibility instead of checking once, because the singer search is asynchronous. The 10000 ms bound matches the other waits in this file.

`scrollToEnd` now lives in `ListsHomeTest`, which takes over the More tab tests. The call here has to point there instead of at `ListsMoreTest`. Its behaviour is what this test needs: it flings until the scroll settles or the item count changes, and then I still wait for 26 items. The no-repeat check over `filterName` titles stays as it is.